The recycler adapter and its status cell drive their empty, failure, refresh and content states with bare numbers (20 through 24). Nothing in either file says what each number means. A reader has to work it out from the comments, and a caller of the public notifyStatus(int) has to guess which value to pass. A typo or mismatch between the two classes would compile quietly. I want every status these classes use to have a readable, shared name that callers can use too. Behaviour and the numbers callers already pass must stay exactly the same.

Today DefaultRecyclerViewAdapter tells its status cell what to show with raw ints. It calls mStatusCell.notifyStatus(23) when a refresh starts over an empty list, 22 on failure, 21 when there is nothing to show, and 24 once content arrives or in prepare() before the load-more footer takes its baseline. Its own public notifyStatus(int) branches on 24, 21 and 22 to reach notifySuccess, notifyEmpty and notifyFailure. Anything else goes to a generic path that replaces the list only when it is empty. DefaultStatusCell mirrors these numbers. It starts mStatus at 20, treats 24 as "hide the cell", fires the page-refresh listener on 23, and getCount returns 0 for 24 or 20 and 1 otherwise.

The two classes agree only by convention. The meaning of each value lives in comments and in the reader's head. Because the adapter's notifyStatus is public and takes an int, outside callers have to hard-code the same numbers.

I plan to give the values names in one place in the status package, as int constants on ViewStatus: NONE for 20, EMPTY for 21, NETWORK_FAILURE for 22, REFRESH for 23 and SUCCESS for 24. Then I replace every literal in both classes with the matching name. An enum looks tidier, but the code argues against it. notifyStatus is public with an int parameter, and the status cell keeps its views in a SparseArray keyed by int. The generic branch also accepts statuses beyond these five, so the set is probably open-ended. Switching to an enum would break existing callers and that int keying. Plain int constants keep the signatures and the stored values unchanged.

The main edge case is the numeric values themselves. Any caller already passing 21 or 24 must see identical behaviour, so the constants have to keep exactly those numbers. Any other status numbers used elsewhere in the project still need a check that they do not collide with this range. I need to map each literal carefully, especially in onLoadSuccess-style logic. There, the load-more-open path chooses EMPTY only on the initial page with no items, and SUCCESS otherwise. The closed path picks between EMPTY and SUCCESS purely on the total count. Both classes need the new import. The comment in DefaultStatusCell that still says "status 23" could later be reworded to use the name, but the logic around it does not change. Other callers in the project that pass raw numbers will keep working and can move to the names over time.

A test should pin the constant values to 20 through 24, so a later renumbering fails loudly. It should also check behaviour through the names. Passing SUCCESS to the adapter's notifyStatus reaches notifySuccess, EMPTY reaches notifyEmpty, and NETWORK_FAILURE reaches notifyFailure. The status cell's getCount is 0 for SUCCESS and NONE and 1 for EMPTY. REFRESH invokes the page-refresh listener when one is set.